When a picked photo count comes back, the book-size screen updates the matching row's quantity through a cast to BookSizeContentView. The cast is noise and can hide type mistakes. The screen should keep the same behaviour while using the rows' real type, so the code is clearer and checked at compile time.

In the result handler, the activity stores the returned count in mCounts under resultType. It then takes the row at index from contentViews, casts it to BookSizeContentView, calls setQuantity, and invalidates the options menu. The cast is there probably because contentViews is declared as a raw or loosely typed list, likely in BaseSelectBookSizeActivity. The better fix is to give that list the BookSizeContentView element type so every call site gets checked at compile time. Adding casts at each use, or keeping this one, would push the problem around instead.

Once the declaration is typed, this call site can call setQuantity directly. Other places that cast elements of contentViews, or that add anything other than BookSizeContentView to it, still need a look, because they will either fail to compile or carry casts that are now pointless. Behaviour should not change. A test should check that a returned count updates both mCounts and the displayed quantity for the row at index.